PuzzleActivity carries some leftover noise that makes it harder to read. A single-use local is assigned only to be returned or stored at once. A cast of `null` to `ResumeListener` exists only to pick an overload. That cast leaves an import that serves no other purpose. The wanted outcome is the same behaviour with less clutter, in line with similar tidying in the other activities, so that future changes are easier to review.

In `loadLevelFromIntent`, the level id read from the intent extra goes into a local `id` and is then copied into `pendingLevel`. The method that finds the previous level stores `nextLevel.getId()` in `result` and then returns it. Neither local adds meaning, so I will assign and return the expressions directly. The asserts on `level` and `nextLevel` keep their current form, and so does the default of -1 for the extra.

The pause path calls `Globals.setResumeListener((ResumeListener) null)`. That cast matters only if `setResumeListener` is overloaded with another reference parameter type. Before I pass a bare `null`, I need to check `Globals` to make sure only one overload exists. Otherwise the call would become ambiguous and fail to compile. The same reasoning covers the `(InitCallback) null` calls to `Globals.initialize` in the other activities being tidied alongside this one. Once the cast is gone, the `ResumeListener` import has no use in this file, as far as I can tell, so I drop it. None of this changes behaviour. A successful compile plus the existing flows (loading a level from the intent, moving to the previous level, pausing) are enough to check it, and no new test is needed.